The payment-alert settings screen no longer fits the shared code it depends on. Its settings contract, the three settings-row listener interfaces and the common content-state base class have had their types and methods renamed, so this fragment still implements and calls the old names. It now fails to build, and the project cannot ship until it does. The screen should match the current APIs and behave exactly as before. That means the same lifecycle binding with its presenter, the same switch, focus and click handling for the balance and deposit rows, and the same loading indicator around the cancel and message-dismissal flow.

Right now the fragment implements PaymentAlertsSettingsContract.View and the Listener interfaces of BalanceSettingsRow, DepositSettingsRow and WithdrawalSettingsRow. It keeps a PaymentAlertsSettingsContract.Presenter in a field called presenter. In one lifecycle path it calls presenter.hideProgress() conditionally and then presenter.bindView(). In onDetach it calls presenter.unbindView(). The row callbacks onBalanceSwitchChanged, onDepositSwitchChanged, onDepositValueFocusChanged and onDepositValueClicked forward to setFieldEnabled, setFieldFlag and showTitle. onCancelClicked and onMessageHidden use the base class's showProgressDialog and hideProgressDialog.

The need comes from a rename sweep across shared code. The contract's nested types now go by PaymentAlertsSettingsView and PaymentAlertsSettingsPresenter. The presenter binding methods are now onShow and onHide. The row listeners now expect onSwitchChanged3, onSwitchChanged2, onValueFocusChanged2 and onValueClicked2. ContentStateFragment now offers showLoading and hideLoading. The same sweep reaches other screens, for example setContentStateRoot becoming useStateView and showEmptyState becoming showEmpty in the mutations fragment. Because of that I don't want compatibility shims or keeping the old names alive. I will update every call site and override to the new names.

One thing I need to follow carefully is which nested type goes where. Under the new naming, the fragment implements PaymentAlertsSettingsContract.PaymentAlertsSettingsPresenter, and its presenter field is typed as PaymentAlertsSettingsView. This reads backwards against the field name, and it is unclear why the types are assigned this way. Still, the compiler decides it. The interface the fragment implements must declare the view-side callbacks it overrides. The field's type must expose hideProgress, onShow, onHide, setFieldEnabled, setFieldFlag and showTitle. I will check the contract file before trusting the pairing. The numeric suffixes on the listener methods are also unclear. I will confirm that the 2 suffix maps to the deposit row and the 3 suffix to the balance row. If two rows share a name, the wrong override would compile against the wrong interface or fail to compile at all. The withdrawal callbacks probably need the same treatment, and I should check them as well.

Method bodies stay as they are. The balance switch still sets the row active, enables BALANCE_SETTING_HIGH and updates the balance alert. The deposit focus and click handlers still set the DEPOSIT_SETTING flag, and a click still shows the title. onMessageHidden still resets inputs, hides the loading indicator and builds the result intent, whose extras use the keys that getContract and getAllSettingsOffIndicator read. The binding call still sits after the conditional hideProgress, and unbinding still happens after super.onDetach(). I must keep that ordering.

Tests should first confirm that the module compiles. Beyond that, they should pin behaviour through the new names. The presenter gets onShow in the lifecycle path where bindView was called, and onHide on detach. Each renamed row callback drives the same presenter calls with the same field types. Cancel shows the loading indicator. Dismissing the message resets inputs, hides the indicator and returns an intent with the same extras as before.